In AlbumDetailActivity, the shared-element transition setup and the list setup use awkward local names. One is slide_interpolator, even though the interpolator is not a slide. Another is customChangeBounds_share, which is snake_case with a suffix. A third is mLayoutManager, which carries a field-style "m" prefix on a local variable. These names mislead readers and clash with the Java naming used elsewhere. Clear camelCase names are wanted, with no change in behaviour.

The transition block loads the fast_out_slow_in interpolator into a local called slide_interpolator. It builds a CustomChangeBounds named customChangeBounds_share, gives it the arcMotion path and the interpolator, targets albumIv, and sets it as both the shared element enter and return transition. The interpolator is not tied to a slide, and the "_share" suffix and underscores don't fit Java style. I'll call them interpolator and changeBounds. In setAdapter, mLayoutManager is a local, so the "m" prefix falsely suggests a field. It becomes layoutManager. This is part of a wider naming cleanup, with similar renames going on in other classes such as NormalMusicPlayer and SongAdapter.

I'm only renaming within method scope. I considered promoting changeBounds to a field or splitting the transition setup into a helper, but that would widen the change beyond naming for no gain. The new names have to stay unique in their scopes. I should check that none of them shadows an existing field, probably by searching the class for interpolator, changeBounds and layoutManager. Behaviour must be identical: the same interpolator, arc motion, target, enter and return transitions, vertical orientation, and nested scrolling turned off. The existing comments about the "translation_album_image" transition name stay valid. No new test is needed beyond confirming that the build compiles and the cover animation still plays on enter and on return.